Screens built on SplitSupportMVPActivity must declare createPresenter with their exact presenter type. Some want to return it typed as the presenter's base and build the concrete presenter in a separate overridable step. The base activity should allow both.

Today createPresenter is declared to return the class's Presenter type parameter. Both onCreate and getPresenter assign its result straight to mPresenter. If the result is null, getPresenter falls back to an EmptyPresenter. I will widen the abstract return type to BasePresenter<?> and cast back to Presenter at both assignment sites. Subclasses that already return their concrete presenter still compile, because a covariant return is allowed. I also add an overridable newPresenter hook in the base class that returns Presenter and defaults to null. A screen can then build its concrete presenter there and pass it through createPresenter.

The cast is unchecked because of erasure. A presenter of the wrong subtype probably fails later, where it is used, not at the assignment, so the comment has to make the contract clear. LoginSelectSexActivity already declares its own protected newPresenter. With a base method of the same signature, that declaration has to become an override. Other subclasses with a same-named method probably need the same look. Tests should pin down two things: a presenter returned through the base type is attached to the view, and a null result from getPresenter still yields the EmptyPresenter.